Hilt entry points across the app are declared inconsistently. Some classes use the bare annotation but extend the generated Hilt base, and others extend the framework class directly. The build should not depend on the Hilt Gradle plugin rewriting the superclass. TermOfServiceActivity must keep compiling and injecting correctly either way.

TermOfServiceActivity carries a bare @AndroidEntryPoint but already extends Hilt_TermOfServiceActivity. That is the mixed form. With the bare annotation, Hilt expects to learn the real base class from the Kotlin superclass, and relies on the Gradle plugin's bytecode transform to splice in the generated parent. When the class names the generated Hilt_ class directly, the processor has no declared base to generate from. So this form probably only works by accident, or breaks once the transform is off. The long form names the base explicitly as @AndroidEntryPoint(AppCompatActivity::class). That lets the processor generate Hilt_TermOfServiceActivity extending AppCompatActivity with no plugin rewriting. It also matches how MainActivity, SplashActivity and the fragments are being converted. I need to import AppCompatActivity here.

I choose AppCompatActivity rather than plain Activity. That matches MainActivity and SplashActivity, but I still need to check that this screen doesn't rely on a different base. TutorialActivity, for example, uses BaseActivity. Every other bare-annotated entry point has to be converted the same way, or the build stays inconsistent. The check is that the project compiles and that whatever TermOfServiceActivity injects is still populated at runtime.